The click listeners that launch external video players attach the User-Agent header bundle through helpers that are spread across several differently named classes and packages. Those places should all resolve to one consistent header helper so that the code compiles and behaves the same everywhere.

In PlayerOptionClickListener2 the header bundle is filled by HeaderUtils.putHeader(animeDetailsActivity.appConfig, bundle, "User-Agent"). The same bundle then goes under both "android.media.intent.extra.HTTP_HEADERS" and the plain "headers" key. Sibling listeners reach for HeaderUtils from app.bundle, HeaderUtils from net, or BundleHelper from bundles. I am settling them all on one class, app.bundle.BundleUtils, with the same putHeader(config, bundle, key) shape. In this file that means changing the import and the one call site. The arguments stay appConfig, the new Bundle and "User-Agent", and the double-key attachment stays exactly as it is.

Other listeners need the same import swap. Some also need their odd androidx.fragment.app.h0_2.h calls replaced with plain setDataAndType plus setPackage, and their field names aligned, for example appConfig and activity. I still need to confirm that BundleUtils.putHeader exists with this signature. A test should check that both extras carry the same bundle with the User-Agent entry.